The risk-check response handler reaches the init listener through explicit casts to the login screen's `InitResultListener` type. This keeps an import of the login activity in a class that otherwise has nothing to do with it. The casts are noise and tie the handler to that activity class. The handler should call the listener directly. Every branch must keep the same callbacks, error codes and messages.

Today, when the session check succeeds and the risk level allows it, the handler starts a login. Both that login's `onFailed` and its `onSuccess` call `onInitFinished`. Every failure branch first calls `AppConstants.handleInitFailure(context)` and then `onInitError`. A high-risk result passes 100205 "session high", a failed anti-cheat server reply passes 100203 "session failed", and a failed request passes 100206 "session net failed". Each of these calls casts `listener` to `LoginActivity.InitResultListener` first. The listener field is probably declared as `InitCallback`, which already extends `LoginActivity.InitResultListener`. If so, the casts are redundant and the `LoginActivity` import exists only to support them.

I prefer dropping the casts over retyping the field, because the declared type probably already exposes both methods. I still need to confirm the field's type: if it is not a subtype, the uncast calls will not compile, and that acts as the check. A null listener fails the same way with or without the cast. The same cast pattern appears in `InitResponseHandler` and `RiskInitListener`, so I fix those the same way. I also reword the `InitCallback` Javadoc so it no longer says handlers cast before calling back. A test should confirm that each branch still delivers the same code and message, and that both login outcomes still end in `onInitFinished`.